The start page calls preference and utility helpers through names that no longer match what they store or check. Several names describe one flag differently in different screens: the start-interstitial flag and the paying-member check each go by more than one name. Others hide the real meaning, such as a generic int or long getter that actually reads the "jalla ren" or config store. The start page should read and write the same settings with the same behaviour, using the current helper names shared with the other screens, so that the launch, upgrade and channel logic stay easy to follow.

StartPageActivity works through AppPreferences, FeaturePreferences and CommonMethod. It decides the "what's new" caller from is_show_whats_new and the call-reminder switch. It shows the guide layout when a region check and a show-guide setting both hold. It clears the start-interstitial flag and requests an interstitial only when isShowMainPage is set and the user is not a paying member. It measures and stores the status bar height unless the stored value is exactly 24. It stamps the channel id and first active time, runs doUpgradeWork, and turns the Wi-Fi reminder on, then off again when certain companion packages are at or above given version codes.

The helper classes are being renamed so that each name says which store it touches and what the value means. Generic names such as getInt, putLong and getBoolean become getJallaRenInt, setJallaRenLong, getBooleanConfig and setIntConfig. Names about the call and Wi-Fi reminders use "Switch". Version helpers become getCurrentVersionCode, setCurrentVersionCode, isPackageInstalled and getVersionCodeOf. AtfBaseMainActivity already moves from setStartAdShown to setShowStartInterstitialThisTime, and SdCardScanActivity moves from isAdFree to isInAppMember. Those two probably referred to the same underlying flags all along, so this file must use the same names, or it stops compiling once the old ones go.

I keep this a pure renaming at the call sites. I do not restructure the launch logic. The one place that is not a one-to-one swap is the feature gate. FeaturePreferences.isFeatureEnabled becomes a negated CommonMethod.isFeatureDisabled, so I need to check that isFeatureDisabled is the exact inverse of the old check. If it is not, ChannelConfig.applyEnabledConfig and applyDefaultConfig would swap for some installs. The guide condition likewise becomes isEuRegion together with isShowGuide. I should confirm these read the same settings the old helpers did, and that pxToDp returns the same rounding as px2dip.

The order-dependent parts must stay as they are. needAutoScan still reads has_autoscan_after_app_updated before the unconditional write of false at the end of doUpgradeWork. On first run, the build channel id still overwrites what updateChannelId just stored. The status bar branch still compares the stored height against 24 and writes the dp value back. updateChannelId still calls equals on previousId, so a null from getStringConfigValue would throw there just as before. The Wi-Fi reminder thresholds stay the same: 6, 11 and 409. The log strings other than the pxToDp one keep their old wording; that wording names methods that no longer exist. That is harmless, but I leave the rest of the text alone rather than touch more log output in the same step.

Other call sites across the project still need a look. Any other file that calls the old AppPreferences, FeaturePreferences or CommonMethod names breaks at compile time once the old names are dropped. The compiler will find those, but I want every remaining use moved in the same pass. The never-ask-permission helpers in CommonMethod and SdCardScanActivity are being renamed too. They are not used here.

For tests, the value lies in pinning behaviour, not names. The upgrade path in doUpgradeWork should still set the overwrite-install flag, isShowMainPage and is_show_whats_new. It should store the old version code only when the current one is nonzero. It should reset atf_show_updatedialog_time to 0 on both rate-button branches. A fresh install should still get the build channel id and a first active time. The Wi-Fi reminder should end up off when a qualifying companion version is installed. The feature gate should pick the same ChannelConfig branch as before for both enabled and disabled states.